When the screen holding a star category page is recreated, for example on rotation, the page comes back without its tab index and its faces. The view needs both of them when it is built, so the recreated page breaks. The page should rebuild with the same tab and faces after recreation.

At present newInstance on StarAssortmentPageFragment writes TAB and mFaces straight into fields on the new fragment. When the activity is recreated, the fragment manager builds a fresh instance through the no-arg constructor. That instance has TAB at its default and mFaces as an empty ArrayList. View creation then reads mFaces at index TAB and that Face's zips, which fails on an empty list. The usual fix the framework suggests is to put both values in the arguments Bundle, which is saved and restored with the fragment, and read them back in onCreate. I use putInt for TAB and putSerializable for the list, cast to Serializable. That cast only holds if the list passed in is itself serializable. For it to survive saving, Face and its Zip entries have to be Serializable too, and that still needs a look in the request object classes. Until the arguments are saved, the Bundle holds the same list object, so the "by reference" note in the doc comment stays true and should say so.

A test should host the page through newInstance and recreate the activity's screen with the controller. It then idles the main looper and asserts that the fragment found under its tag has a non-null view.